The sub-LCD view's small helpers, such as hiding the dual toast, starting the black-image fade and resetting or hiding views, are private. Callers reach them only through extra static forwarding methods and dispatch shims. These indirections make the code harder to follow. The dispatcher and the runnable action class should call the real helpers directly, with behaviour unchanged.

In SubLcdBaseView, hideToastInternal, startBlackImageFadeInternal, makeInvisibleInternal, makeLayoutInvisibleInternal and resetPalmRectInternal are all private. DualPreviewDispatcher and SubLcdBaseViewAction cannot call them, so they go through trampolines: static methods like SubLcdBaseView.resetPalmRect, makeInvisible, makeLayoutInvisible, startBlackImageFade and hideToastTask, plus DualPreviewManagerImpl.dispatch* helpers for the presenter cases. I'll drop private and make them package-private. That is the narrowest visibility that works, and it avoids widening them to public. This assumes the dispatcher and action classes are in the same package, which I still need to confirm. The two instance methods stay instance methods, and the action class casts target and calls them directly.

Next, the callers. In the dispatcher, cases 5 and 6 and the default call the *Internal statics. Cases 0–4 call presenter methods such as onRestrictionToastRequested and notifyRecordingStarted, whose visibility I need to check in SubLcdPresenter. Once nothing uses the old forwarding statics, I'll delete them and grep for leftovers. Tests should check that each selector and index still reaches the same effect, for example that selector 5 resets the palm rect's visibility and translation, and that index 2 hides the dual toast.